The voice settings manager no longer builds against the rest of the app. It still calls names and types that the settings store, the voice source, the language repository, the analytics sink and the debug tooling no longer provide under those names. The speech request and API domain models have also changed shape. The settings screen needs to work again, with the same behaviour: loading and selecting voices and languages, audio source, echo cancellation, volume, ambient sound detection, sample playback, and switching the API domain. Its logic should stay as it is, aligned with the current interfaces.

Today the manager talks to its collaborators through names that no longer resolve. The audio source enum, hearing profile, voice type and error sink are imported from places that have moved or been renamed. The repository and voice source are called as getSelectedVoice, getVoices, getSpokenLanguage, saveSpokenLanguage, isSoundDetectionEnabled and currentLanguage. The settings API is used through getAudioSource and setAudioSource. The tracker gets setApiHost, and analytics gets track. SpeechRequest is built with a text field, and ApiDomain is built from id, url and name. The settings state is copied with isAmbientSoundDetectionEnabled and selectedVoice. Nothing here is a logic bug. The file has simply drifted from the interfaces around it.

The cheapest fix that keeps every call site readable is to point the imports at the current types and alias them to the names this file already uses. That means AudioSourceInput as AudioSource, AccountStatus as HearingProfile, and Voice as Voice2. I could rename every local use, but aliasing keeps AudioSource.entries, AudioSource.valueOf and the Voice2? declarations untouched. The sink becomes DebugController. That matches the loading-domains job, which already calls setDomain on sessionTracker, so connect should use setDomain too. The settings API on voiceRepository.api now offers getAudioSourceInput and setAudioSourceInput, so the audio source read and write move to those. The remaining renames follow the current signatures: awaitSettings, findVoices, isEnabled, requestRemote, saveToken, cachedToken, trackEvent, and SpeechRequest's message.

The ambient sound detection check is the odd one. It calls android.support.v4.media.session.b_2.B().c(), whose meaning is unclear and which does not resolve. I'll read that flag as its default, enabled, which is how SessionManager.isEnabled treats it, and say so in a comment. I'll keep the try/catch so the "any failure counts as disabled" rule still reads in one place, even though a literal cannot throw. The state field it feeds is now canSetAmbientSoundDetection. When the flag gets a real source later, only that expression changes.

Two spots need care beyond renaming. ApiDomain is built positionally, and its parameters are now name, url and color, not id, url and name. A careless rename would slip the display name into the wrong slot, so I pass apiDomain.name, apiDomain.url and apiDomain.color in that order. I should still check the constructor to confirm. In the language-selection path, the state copy now writes selectedTranslation through toLanguageItem rather than selectedVoice through toViewState. I should make sure toLanguageItem exists for this language type and that the screen reads selectedTranslation. The ordering in connect stays as it is: store, update state, report to the tracker, and reconnect last.

Behaviour I keep unchanged includes the following. selectVoice returns early on an unknown code. setAudioSource throws IllegalArgumentException on an unmatched name. The selected voice is read before the list loads. The choice is saved and tracked before playback. The sample id is a millisecond timestamp. The volume scale keeps its 0.7 to 4.16 mapping. The audio input refresh stays launched in the class scope, so refreshState doesn't wait for it.

Tests should pin the following. refreshState sets canSetAmbientSoundDetection to true and fills the other fields from the repository. connect stores the URL, sets a domain whose name, url and color come from the view state, calls setDomain with the URL, and only then reconnects. setAudioSource writes through setAudioSourceInput and rejects unknown names. selectVoice with an unknown code changes neither the state nor the stored language. The sample request carries its text in message.